Every job test class (settings, push, capture, read-room and others) repeats the same scaffolding. Each one gets the application, clears cached preferences and the pending notification action before a test, stops Koin afterwards, and copies the same looper-polling wait helper. The copies have already drifted: the read-room test does not reset the notification action, and the capture test waits on a plain boolean. The job tests should share one setup so that every test starts from the same clean app state.

Today SettingsJobTest has its own `app` from RuntimeEnvironment. Its @Before clears CachedSharedPreferences.instances and nulls NotificationActionHolder.sNotificationAction. Its @After calls stopKoin and restores the default Locale. It also defines a private generic runUntil that idles the main looper in 50 ms steps until the value is neither null nor false, or throws after 10 seconds. PushJobTest, CaptureJobTest and ReadRoomJobTest carry near-identical copies. ReadRoomJobTest skips the notification-action reset, and CaptureJobTest's runUntil takes only a Boolean condition. That kind of drift is what I want to stop.

I'm adding an abstract base class that holds a protected `app`, a @Before that resets both pieces of state, an @After that stops Koin, and a protected generic runUntil. Each job test then just extends it. I'm using inheritance rather than a JUnit rule because the tests call runUntil and read `app` directly, and a base class keeps those call sites unchanged. JUnit runs the superclass @Before and @After alongside the subclass ones. So SettingsJobTest keeps only its own tearDown, which restores the Locale. Because that method is named differently from the base stopApp, it doesn't override it and both still run. The generic runUntil still covers Boolean conditions through the `!= false` check, so CaptureJobTest's callers should keep working.

In this file I drop the now-unused imports: NotificationActionHolder, Before, stopKoin, RuntimeEnvironment and Duration. Looper may still be used elsewhere in the file, so that import needs a look. The existing tests should pass unchanged. ReadRoomJobTest now also gets the notification-action reset, which should only make it more isolated.